The touch-injection helpers in MouseInjector build their synthetic MotionEvents with bare integers for the action (0 and 1 for the tap, 9, 7 and 10 for the hover). The comments have to spell out what each number means, and anyone reading or changing the code must know the MotionEvent action values by heart. I want these call sites to name the actions they send, so the intent can be read straight from the code. The same goes for the other touch-handling classes in the project. The events sent must not change at all.

Right now clickWidget obtains two MotionEvents that share one downTime, one with action 0 and one with action 1, and sends each through instrumentation.sendPointerSync. hoverWidget does the same with actions 9, 7 and 10. The only thing that says these are down, up, hover enter, move and exit is the method comments, which carry the numbers in parentheses. Nothing is broken. The problem is readability: a reader has to trust the comment or look up the values.

The fix is to pass the framework's named constants: ACTION_DOWN, ACTION_UP, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT. These are compile-time ints with exactly those values, so the bytes that reach sendPointerSync stay the same. The downTime, the coordinates (alpha and rotation, names that are unclear but that I leave alone) and the meta state of 0 also stay as they are. Once the names carry the meaning, the parenthesised numbers in the two method comments are redundant, and they could drift from the code later. I'll drop them and keep the rest of each comment.

I could add private constants local to MouseInjector instead. That would duplicate what MotionEvent already provides, and the other touch-handling classes have the same problem, so using the framework names everywhere keeps things consistent. AdsFilteredTipsListener, TileLongPressGestureHandler, TileDragGestureHandler, SatisfactionRequestView, QuickToolsBarContainer and WebViewEx also switch on or compare raw action numbers, including pointer up and down (6 and 5) and setAction(3). Those get the same treatment. I need to check that each switch still compiles: case labels need constant expressions, and the MotionEvent fields are constants, so that is fine.

Nothing here should change behaviour, so a test should pin down the events themselves. Call clickWidget and hoverWidget with a recording instrumentation and check that the actions arrive in the order down then up, and enter, move then exit, with a shared downTime. For the gesture handlers, the existing scenarios should produce the same results: slop cancelling a press, the fold-button drag turning the event into a cancel, and a second finger restarting the gesture as a down.